Tapping a float unit should open its engagement window through the new single path for opening windows. The SDK is now meant to open either the prepared partner ad's activity or the unit's frame in the web activity. The float view still goes through the old window manager, so its taps bypass that path.

Right now BaseFloatView's click listener logs that the unit is trying to open its engagement window and then calls EngagementWindowManager.getInstance().open(unitId). Opening windows now lives in UiManager.showUii(unitId). It picks the partner activity from the store when one is prepared. Otherwise it falls back to GGWebActivity, but only if the unit's asset has a frame. It also warns and returns if it was called before init. The float view is one of the callers that still targets the old manager, so I point it at UiManager and swap the import. I keep the debug log as it is.

The fix is only a call-site switch. I don't want to keep an adapter on the old manager, because that would leave two ways to open a window. Whether any other caller still uses EngagementWindowManager needs a look. A test should check that a tap calls showUii with the view's unit id, and that nothing opens when there is no partner activity and the unit has no frame.